TrailInfoView and WalkwayInfoView expose their altitude graph and OSM info text view through overridden Java-style getter functions. The base contract is moving to Kotlin properties for these members, so the info views need to override them as properties to keep compiling and stay consistent.

Right now TrailInfoView overrides getAltitudeGraphView() and getOsmInfoTextView() as functions that return the private altitudeGraph and osmInfoView fields. WalkwayInfoView does the same thing. The members they override are becoming Kotlin properties named altitudeGraphView and osmInfoTextView, probably in FeatureInfoView or in an interface such as InfoSheetHost. Once that happens, these function overrides no longer match anything, and the classes fail to compile.

I'm turning each override into a val with a custom getter that returns the same backing field. A getter is needed here because the fields are probably assigned in init, after the override is declared. An initializer would be evaluated too early. The private fields stay as they are. I still need to look for other callers of the old getter names and update them; Java callers keep working through the generated getters. A test should confirm that both views return the same instances they inflated.